When a level ends, the result screen shows the elapsed time, but that time does not restart when the player retries a level or moves on to the next one. After a retry, the shown time still includes the failed attempt, so it overstates how long the winning run took. The time on the result screen should cover only the current attempt of the current level. The player's stats should still carry over between levels as they do today. A test should walk a level with a retry and confirm the shown time belongs to the retry alone.

In GameScreen2's level reset, after Bullet.freeAll() and clearing spawnCount, two guarded resets follow. One calls player.resetStats() when pendingEnemies is null. The other sets elapsedTime to 0 when both pendingScript and pendingEnemies are null. The existing comment already says that pendingEnemies is cleared just before this but never set to null, so neither reset ever runs. Skipping resetStats is what lets the player's stats carry over between levels, and that behaviour is fine. Skipping the time reset is the bug: elapsedTime keeps growing across retries and levels, and the result screen reports it.

The code suggests nulling pendingEnemies, but that would also trigger resetStats and wipe the stats carry-over. So I will leave the stats guard as it is and drop only the pendingEnemies condition from the time reset. The time then restarts whenever pendingScript is null. When a script is pending the time is still kept, which probably matters for loads that happen in the middle of a script. I will also rewrite the comment so it states the intent: stats carry over, and the time restarts with each level.

LevelJobsTest already loses a fight, retries, and then fights to the door. I will record SystemClock.uptimeMillis() just before the retry tap. After the door, I will read the private firstCount float by reflection from the GameScreen, which is the scene's first child. The test should assert two things. First, the value is above 5, so a zeroed or unset time fails. Second, the value in milliseconds is no larger than the real time since the retry, which an accumulated time from the failed attempt would exceed. Reflection needs the test method to declare throws Exception. I will also trim the document reference from the class comment.